Fragments and dialogs reach the app's click sound and one-shot voice prompts through several inconsistent entry points. Examples are a `soundEffects` field alongside `soundPlayer.play` and `soundPlayer.playSound`, and different context fields. The classify child screen should use the same sound and audio calls as the rest of the app, so it keeps building and behaving alike.

In `ClassifyChildFragment`, `onClick` plays the press sound through `DalroRiaApplication.soundEffects.play(R.raw.press_icon, 2)`. The "pianku" prompt goes through `AudioUtils.playResourceWithListener` with `DalroRiaApplication.applicationContext`. Other screens reach the same sound player by different names. The application and audio helper APIs are being unified, so this fragment has to follow. I'll switch it to `soundPlayer.loadSound` with the same resource and argument 2. I'll switch the prompt to `AudioUtils.playResource` with `DalroRiaApplication.mApp`, keeping the null completion listener.

I'm not adding a local wrapper or keeping old aliases. Every caller moving to one name is simpler, and sibling files such as `ClassifyFragment` get the identical edit. The `audioPlayed` guard and its surrounding conditions stay as they are, so the prompt still plays at most once. Whether the new entry points behave like the old ones for repeated taps or a null listener still needs a look. A check should confirm that a click still sounds and that the prompt plays once, not on every refresh.